The statements-screen callback in MainActivity, which shows the statements for an event's first question and then announces the category title, is built on the project's own lambda, no-arg function, null-check and void-result helpers. Neighbouring callbacks are moving to the standard Kotlin runtime equivalents, and this one should match them. Code that expects a standard no-arg Kotlin function returning Unit should be able to take it directly, without a cast to a project-specific interface. Its behaviour must stay the same: same screen, same announcement, same null handling.

The class MainActivity$OnResultsLoaded$3 extends common.ArityLambda with arity 0 and implements common.NoArgFunction. Its invoke runs populateStatements and hands back VoidResult.INSTANCE. populateStatements reads the event's questions, which are null-checked with NullChecks.checkNotNull(questions, ""), and uses only the first question. Later it takes the event's category, checks it with NullChecks.checkNotNullValue, and uses it for the accessibility title. The parent callback MainActivity$OnResultsLoaded casts this object to a no-arg function and passes it to Launcher.INSTANCE.launch with the stored TaskScope. So the type this class implements has to match what that call accepts.

The problem is that these helpers are a private copy of the Kotlin runtime's function types. The sibling lambdas, ParentEventNavigator and the two MainActivityErrorHandler classes, are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit. If this class kept ArityLambda and NoArgFunction, it would stop fitting the parent's cast to Function0<Unit> and the launch call. I will swap the base class to Lambda and the interface to Function0. I will keep super(0), return Unit.INSTANCE, and route both null checks through Intrinsics.checkNotNull. I'm not wrapping the old types in an adapter. The other classes are converting outright, and an adapter would keep two parallel function hierarchies alive for no gain.

On edge cases, Intrinsics.checkNotNull throws NullPointerException when the questions list or the category is null. The old NullChecks methods probably did the same, but I should confirm that neither the exception type nor the message callers might rely on changes. The questions check keeps its empty message string. The opaque-predicate counters and the division traps are not touched, so control flow besides the types stays identical. The comments that name NoArgFunction and VoidResult need updating to Function0 and Unit so they stay accurate.

Other places still need a look: anything else importing common.ArityLambda, NoArgFunction, NullChecks or VoidResult, and whether Launcher.launch's signature already takes Function0. A test should check that the instance is a Function0 with arity 0 and that invoke returns Unit.INSTANCE after the fragment is shown. It should also check that a null category or null question list still raises NullPointerException.